The map file parser misreads numbers written in exponent notation, such as 1.2E7 or 1.0E-4. It sees a number followed by a stray word, so files containing such values fail to load or load wrongly. These values should be read as single numbers.

MapParser extends StreamTokenizer, whose number parsing stops at the E. For 1.2E7 it returns the number 1.2 and then the word E7. Java writes large and small doubles in this form, so any value that reaches that range breaks reading. The fix belongs in one place, an override of nextToken. It is better than patching every caller that expects a number, and better than giving up StreamTokenizer. After a number token, I read one more token. If it is a word matching an e or E, an optional minus and digits, I join the two texts and parse them with Double.parseDouble. Otherwise I store that token's type, sval and nval in peek fields and return it on the next call.

There are edge cases. The tokenizer may treat '-' as part of a number, so E-4 probably arrives as a single word. That needs checking against the word-character setup. An explicit plus sign is not accepted. After a merge sval must be cleared. pushBack on the buffered token needs a look. Tests should check 1.2E7, 1.0E-4, a plain number followed by a normal word, and a number at end of file.